The release-add screen watches the soft keyboard with its own helper class, while the rest of the app uses a different keyboard-state class. Having two watchers that do the same job is duplication that can drift apart. This screen should move onto the shared keyboard-state class. It should still hide the bottom button bar when the keyboard opens and react the same way when it closes, so users see no difference in behaviour.

Right now ReleaseAddActivity builds a SoftKeyboardWatcher in initData and registers an anonymous KeyboardListener with onKeyboardShown and onKeyboardHidden. The shown callback sets llbut to GONE. The shared KeyboardStateObserver only offers OnSoftKeyBoardChangeListener, with keyBoardShow and keyBoardHide. To switch screens cleanly, I add a KeyboardListener interface to KeyboardStateObserver with the same method names. I also add a setKeyboardListener that wraps it in an OnSoftKeyBoardChangeListener and forwards the height. A null listener passes through as null so the existing clear path still works. With that in place, this activity only needs to change its import, the field type, the constructor call and the qualified interface name. The callback bodies stay as they are.

I prefer the adapter over rewriting the callbacks to the keyBoardShow and keyBoardHide names. It keeps this migration mechanical, and other screens using the old names can move the same way. Rewriting each screen would invite mistakes in the show and hide logic.

I still need to check a few things. Does KeyboardStateObserver's constructor accept this activity the way SoftKeyboardWatcher's did? Are its show and hide thresholds and reported heights equivalent? Which other files still reference SoftKeyboardWatcher before it can go away?

A test should check that opening the keyboard hides llbut, that closing it triggers the hidden handler, and that setKeyboardListener(null) stops the callbacks.